The chat-novel editor's main list adapter no longer lines up with its item layouts or with the branch view's callback interface. It reaches into every row binding through cryptic single-letter fields that do not name the real views, so the text, avatars, images, jump markers, selection backgrounds and click targets are not reliably tied to the right widgets. Its branch-group wrapper also overrides callbacks the branch view does not declare. The adapter should build again and bind every row type to the correct views, with branch-group events still reaching the screens that use this adapter.

Right now the adapter binds five row layouts (left character, right character, narration text, narration image, branch group) through fields called z, A, B, t, u, v, w, x, y and n. The same letter means different things in different bindings. In the type-1 row, y gets the avatar and t gets the image. In the type-2 row, n gets the avatar and y gets the image. In type 3, v is the special-jump marker, while in the narration-image row v is the image itself. None of these letters says which view it is, and they do not match the view ids the item layouts declare. The style helpers and click handlers pass these same fields to setBackground, setTextColor and onContentClick.

So the fix is to use the names that really exist on each binding: leftName, leftText, leftAvatar, imgLeft, layoutContainerText, layoutContainerImg and specialStorylineNode for the left row. The right row uses rightName, rightText, rightImage, imgRightAvatar, layoutText, imgRightEditText and imgRightEditPic. Type 3 uses tvText, imgEditText, layoutContainer, layoutContainerText and specialStorylineNode. The narration-image row uses narrationImg and layoutContainerImg, and the branch row uses branchGroupView. I am not going to keep the letters and bolt on extra lookups. The bindings already expose typed, named fields, and matching them is the only way the adapter compiles and stays readable.

Some of these are more than renames, so I map each one by role, not by letter. The left-image click has to hand over imgLeft, the view the image actually loads into. The right-image click hands over rightImage, and the narration-image click hands over narrationImg. The text clicks hand over leftText, rightText and tvText. In the type-3 style method, the edit background goes to imgEditText and the selected or normal narrator shape goes to layoutContainer. Type 2 still sets its selection background on layoutText at bind time, not in its style method. The content-over-image rule stays as it is: the text container shows when both are empty or content is present. The image container and its open-image listener apply only when content is empty and an image is set.

The branch-group wrapper has to match the callbacks BrabeRioBranchView.BranchOperationListener actually declares: onBranchRemoved, onBranchItemOptions, onBranchGroupOptions and onBranchAdded. I keep which outward listener method each one reaches. The exception is that the adapter's own OnBranchGroupOperateListener renames onSpecialJumpClick to onBranchGroupDelete, to fit the options callback that feeds it. The pairing between names like onBranchAdded and onBranchGroupRemove(position) looks odd and probably needs a separate look. The null check on branchGroupListener inside each callback stays, so a listener set later still gets events. Audit mode is still set before the model.

Anything that implements OnBranchGroupOperateListener must rename its onSpecialJumpClick override, or it stops compiling. The activities that host this adapter are being moved to renamed bindings and constants at the same time, so I need to check that their listener implementations follow along too.

A test should inflate each row type and pin down a few things. The name and content land in the named text views. specialStorylineNode is visible only when specialJumpParagraphNodeCount is above zero. The correct container shows for each content/image combination. The selected position gets the selected drawable. For clicks, the test should check that onContentClick receives the expected view, item type and bind-time position for every row type. It should also check that each branch-view callback forwards to the intended listener method.